The suspend-lambda classes type their continuation parameters as `zb.c_2`. That name says nothing about what it is, and it hides the fact that it is the standard `kotlin.coroutines.Continuation`. `SearchEffectContinuation` is one of these classes: its constructors, `create` and the casts in `invoke` all use it. Readers have to look up the name to learn that it is the continuation type. I want these signatures written against `kotlin.coroutines.Continuation` instead, in this class and in its sibling coroutine classes. The code should read plainly, and behaviour must stay exactly as it is.

Today `SearchEffectContinuation` extends `bc.i_2` and implements `Function2`. It has six constructors: a general one driven by `caseIndex`, case-specific ones for cases 1, 4, 5 and 6, and a second general one that puts `enabled` first. Each takes a trailing or near-trailing `continuation: zb.c_2?` and forwards it to `super(2, continuation)`. `create(obj, continuation: zb.c_2?)` returns `zb.c_2`. `invoke` casts its untyped second argument to `zb.c_2?` in every branch of the `when` over `caseIndex`, from 0 through 6 plus `else`. Nothing in this file uses the continuation beyond passing it along, casting it and returning it.

The problem is readability. `zb.c_2` is an unclear name that plays the role of a coroutine continuation. The sibling classes show the same substitution: `FocusRequestCoroutine` and the Java classes `SearchFilterCoroutine`, `StateUpdateCoroutine` and `DragInputCoroutine` are moving from `zb.Continuation`/`zb.c_2` to `kotlin.coroutines.Continuation`. So the intent is project-wide: name the real type. I am assuming the base class `bc.i_2` declares `create` with a signature that stays override-compatible once the parameter and return types become `Continuation<Any?>`. That needs a look, because the override will not compile if `bc.i_2` still declares `zb.c_2`. Probably that base type and its superclass constructor are updated in the same sweep.

For the type argument I use `Continuation<Any?>`. Suspend-lambda plumbing works with untyped results, and the `invokeSuspend` bodies here take and return `Any?`, so it fits. A star projection would make passing the continuation into `super` awkward. A narrower type argument would be a lie, because the result flowing back is untyped. Nullability stays exactly as before: this file keeps `?` on every constructor parameter and on the `create` parameter, and `create` keeps returning a non-null value. `FocusRequestCoroutine` uses a non-null `Continuation<Any?>`, but I am not harmonising that here, since that would alter contracts for callers.

The casts in `invoke` become `continuation as Continuation<Any?>?`. This is an unchecked cast of a generic type, so the compiler will likely warn about it. At runtime it erases to a plain `Continuation` check, which is what the old cast did. Nothing depends on the generic argument, so behaviour is unchanged. I also add the `kotlin.coroutines.Continuation` import. The case bodies stay as they are: the resumeLabel comments, the scope placement described for cases 1, 4, 5 and 6, and the copying in `create`. This is purely a type rename.

Other things need to change alongside. Every call site that constructs `SearchEffectContinuation` must pass something typed as `Continuation<Any?>` or compatible. Callers that currently hold a `zb.c_2` will need their declarations updated, or they will not compile. I should also check that no code elsewhere still overrides `create` with the old type. A leftover one would either fail to compile or silently become an overload rather than an override.

On testing, there is no behavioural surface to pin beyond what exists. A good check is that the project compiles with no remaining references to `zb.c_2` in coroutine signatures. Beyond that, a test could invoke `SearchEffectContinuation` for each `caseIndex` through `invoke` with a real continuation. It should confirm that `create` returns a fresh `SearchEffectContinuation` that carries the same `caseIndex` and captured fields, and that cases 0 and 2 return `Unit` as before.